The cache section adapter for the expandable list is hard to follow because its overridden methods use placeholder parameter names. Some are named i, i1 and b, and the local for a row's checkbox state is named b1. Readers have to keep checking the BaseExpandableListAdapter contract to tell which argument is the group index, which is the child index, and what each boolean means. The parameters and that local should have names that say what they hold. This should make the adapter's fragile group/child caching easier to reason about. Behaviour must stay exactly the same.

Right now the adapter's overrides take arguments named i, i1 and b. getChildrenCount, getGroup, getGroupId and getChild call the group index i. getChildId and isChildSelectable take (i, i1). getGroupView has a boolean b for the expansion flag. getChildView already names groupPosition and childPosition, but its third parameter is b. Inside getChildView, the row's selection state from getIsSelected() sits in b1 before it is passed to setChecked. None of these names tells a reader which index is which. That matters most in getChildId, which returns i1, the child index. It is easy to misread that as the group index.

The confusion is worse because the adapter's logic leans on positions. getChildrenCount queries dbManager.SelectBySubjectId and stores the result in listHashMap under the group index as a string. getChild then reads that map with the same key. getChild also triggers getAllVideoCacheT only when group and child are both zero and changeNum is 1. If the argument names don't say which index is which, that condition is hard to check against the comments around it.

I'll rename every group index to groupPosition and every child index to childPosition, matching what getChildView already uses. The boolean in getGroupView becomes isExpanded and the one in getChildView becomes isLastChild. Both follow the order of the BaseExpandableListAdapter signatures. The local b1 becomes checked. I'm deliberately not touching the caching design, the null handling, or the changeNum gate, even though the comments flag them as fragile. Any of those would change behaviour, and this task is purely about readability.

The edge cases to watch are all about keeping behaviour identical. The key written into listHashMap must still be String.valueOf of the same group index, so getChild keeps finding the entry getChildrenCount stored. A null query result is still stored and still counts as zero children. getChildId must still return the child index and getGroupId the group index. In getChildView the new checked local needs to keep the same fallback to false when getIsSelected() has no entry for the section, and setChecked must still run after the listener is cleared and before the new one is attached. I also need to check that no rename shadows a field. I'll keep the final modifiers on getChildView's parameters, since the anonymous listener captures them.

Only this file should change. Parameter names aren't part of the Java method signature, so overriding, callers, and the framework's calls into the adapter are unaffected. Since sectionVts and listHashMap keep their names, nothing else has to move. I'll read through getChildView's body past the visible part to make sure groupPosition and childPosition still refer to the same values there.

There's nothing new for a test to pin down. Any existing or new test should confirm the adapter behaves the same. The child count for a group should equal the size of what SelectBySubjectId returns, or zero if it returns null. getChild should return the matching row for a group already counted and a blank VideoCacheT before any group is counted. getChildId should return the child position. The checkbox should reflect the stored selection and default to unchecked for unknown sections. Mostly, success here means the project compiles and behaves exactly as before.